Three toolkit pieces misbehave. When a number is formatted into a width with room only for its leading digit, the digit comes out wrong: 123456.0 at width 4 should read "1e5". A text number field rounds typed values such as 8.8888888 to float precision. And a batch can silently drop a job that is added just as its last worker thread is finishing. Each needs fixing and a regression test.

In Format's "too big, just cut to the key digit" branch, the mantissa is divided by ten to the power digits. That is one power too many: the rounded key digit lands in the wrong place. Dividing by ten to the power digits-1 gives the leading digit, so new Format(0, 4).toS(123456.0) should yield "1e5". TextFloat.setValue(String) parses through Float.valueOf, so precision is lost before the value is stored. Parsing with Double fixes it, and the test can compare 8.8888888 with a delta of 0. A ScrollFloat-style clamp does not apply here.

The batch bug is a race. BThread calls batch.get(), gets null, and only afterwards calls batch.remove(id) outside any lock. An add() in that gap probably still sees the slot taken and starts no thread, so the job is stranded. I do the get and the remove in one synchronized (batch) block, so a concurrent add either gets its job taken by this thread or finds the slot free. That relies on add() locking the same monitor, which I still need to confirm. Simply reordering remove before get would not close the gap.

Timing alone will not hit the window reliably, so the test subclasses Batch and overrides get(). The first time it returns null, it signals a latch and waits up to 500 ms, during which the test adds a second job. After join, both jobs must have run. A 10-second timeout guards against a hang.